In TestResult, the type read from the "testTypeId" extra is held in a local variable called studyTypeId. That name suggests study mode and misleads anyone reading the title-building code. The variable should be named to match the extra it holds, with no change in behavior.

In onCreate, TestResult reads the "testTypeId" intent extra, defaulting to 1, into a local named studyTypeId. It then passes that value with testType and chapterName to QuizUtil.labelText to build the screen title. The value is a test type id, not a study type. The mismatch probably comes from copying code off a study screen, and it makes readers think the title depends on study mode.

Renaming the local to testTypeId, the same as the extra key, fixes this. A rename is enough because the variable is local to onCreate. Its only use in the lines I have is the labelText call, which I update to match. I'll still check the rest of the method for any other reference before renaming. The key, the default of 1 and the argument order all stay the same, so the title text is unchanged. A test would only need to confirm that the title for a given intent is the same as before.